The lazy-list item content in ScreenSectionContent talks to the composer through short members such as g, e, A, N, T, q, X, O, m, f0, J, c0, P and n. These are not the public Compose runtime API, so the code cannot be checked against androidx.compose.runtime.Composer and is very hard to read or maintain. Every item branch should use the real Composer calls for change checks, skipping, groups, nodes and remembered values, and should create child lambdas and layout policies through the standard Compose entry points. Rendering, skipping and remember behaviour must stay exactly as they are.

Every branch of the item lambda follows the same pattern. It builds a dirty mask from two checks: g on the scope or factory and e on the index. It skips when the masked value equals 146 and A returns true, calling N in that case. Otherwise it opens a group with T, emits content, and closes with q(false). The column branch and the image-tile branch also emit a layout node. They call X, test the field O to choose between m(nodeFactory) and f0(), compare J() against the key hash P, and close with q(true) followed by q(false). The tab and tile branches keep click actions through J and c0 against emptyMarker.

The cause is naming. These members have no documented meaning, so I have to infer each one from where it sits in this emit sequence. In that sequence g and e are changed checks on an Object and on an int. A and N are getSkipping and skipToGroupEnd. T is startReplaceGroup, and q(false) is endReplaceGroup. X and O are startReusableNode and getInserting. m and f0 are createNode and useNode. J and c0 are rememberedValue and updateRememberedValue. P and n are getCompoundKeyHash and getCurrentCompositionLocalMap. The q(true) that comes right after node content is endNode.

I am mapping each call to the real Composer method one for one. I am not rewriting these branches as idiomatic Column and Box calls. A rewrite would change the group structure and the dirty-bit contracts that the comments document, such as the 147/146 mask and forwarding dirty & 14 to the child. Keeping the same call shape keeps skipping and remember keys identical. For child lambdas, the old ComposableLambdas.composableLambda(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and flags 54. The box tile takes BoxKt.maybeCachedBoxMeasurePolicy, and the column takes RowColumnPolicy.measurePolicy. localMap becomes typed as CompositionLocalMap.

The edge cases are mostly about overloads and group balance. e has to map to the int overload of changed, and g to the Object overload. The other files use changedInstance where they had i, and I should not mix those up. Every startReplaceGroup must pair with endReplaceGroup, and every startReusableNode must pair with endNode. That includes the three inner image branches, each of which must close its own group before the outer node and group close. If one call maps wrongly, the composer fails on an unbalanced group at runtime, which is worse than a visible difference. The tile's inputsChanged6 expression keeps its flag logic and only swaps in changed(index6). A comment in the first branch still names composer.A(), so it needs a look.

The same mapping has to be applied across the other components that share this emit pattern. ShareCampaignComponents, AssetCardContent and ContentLambda6 are among them, and probably more, so all of them compile against one Composer type. Each file gets the runtime imports it needs.

A test should pin down that behaviour does not change. It should check that an unchanged scope and index skip recomposition. The tab BoundAction and the tile IndexAction should be reused unless their inputs change, and the tile's IndexAction should be rebuilt when the index changes. The tile should show the decoded image, the error icon, or the spinner according to whether the bytes exist and decode. The option row should be marked selected only when its id matches the selected id. A composition that inserts, recomposes and then removes items should finish without group-mismatch errors.